LineVisibilityRule is hard to read because its locals and setter parameters have opaque names such as localList, localControlLine, j, fl1, f4, paramLineChange and paramFloat. Anyone adjusting how lines are added to or removed from a layout must decode each name before reasoning about thresholds or insertion order. The class should use names that say what each value is, such as the layout's lines, the value read from the reference line, and the threshold after the step shift. Setter parameters should match the fields they set. Behaviour must stay exactly the same. The sibling layout and photo classes are getting the same cleanup at the same time.

The rule does three things. The add path takes the layout's line list and returns early if the first of its lines is already there. Otherwise it inserts each line one place after its target, so a target that is missing gives index -1 and the line lands at the front. apply() reads the reference line's max when upward is set and its min when it is not. It then shifts the threshold by two steps depending on change, and adds or removes lines depending on whether the value is strictly greater than the shifted threshold. removeLines drops each line that the layout still contains. The logic is fine. What slows anyone working on it down is the naming. The locals fl1 and f4 in particular hide which side of the comparison is the reference value and which is the threshold.

I'll rename localList to layoutLines and localControlLine to line. The index j becomes targetIndex, because that is literally what indexOf(line.getTarget()) returns. fl1 becomes referenceValue and f4 becomes shiftedThreshold. The existing comment already explains the shift, with the 110-versus-90 example. Every setter parameter gets the name of the field it assigns. That forces this.change = change and so on. All the setters already write through this., so nothing silently assigns a parameter to itself.

I'm tempted to go further. The else-if that re-tests !(referenceValue > shiftedThreshold) is redundant with a plain else, and indexOf followed by remove in removeLines could just be remove. I'll leave both alone. This pass is meant to be a pure rename that reviewers can check by eye. Restructuring conditionals in the same pass would make it harder to trust that the behaviour is identical. Keeping the exact form also keeps the tie case exactly as it is: a value equal to the shifted threshold still goes to the less branch. The same goes for the -1 index when a target is missing.

The edge cases I have to preserve are the ones already documented in comments. Lines must be non-empty, since lines.get(0) is called unguarded. Repeated add calls must not duplicate. The insertion index is target index plus one. When change is neither ADD nor DEL, the threshold is unshifted. I'm not touching any of this; I only need to make sure each renamed local replaces every one of its uses. I also need to check that no local name shadows a field in a way that changes meaning. layoutLines and line don't collide with the lines field. The setter parameters intentionally shadow their fields, and that works only because every assignment is qualified with this.

Nothing outside the class should need to change. Java parameter names are not part of the method signature, so callers of setChange, setStep and the others keep compiling. The same holds for the companion renames in the translation, sticker and photo classes. Where those rename a constructor parameter to match a field, as in PhotoItem, they need this. too. I'll still build the project to confirm it.

Existing behaviour is what a test should pin down. With threshold 100, step 5 and change ADD, a reference value of exactly 110 should take the less branch and 110.1 the greater branch. DEL should shift the threshold to 90. With upward false, the rule should read the min value. Adding twice should leave one copy. A line whose target is absent should end up at index 0. Removing a line that is not present should do nothing.